Across the app's list adapters, the overridden RecyclerView and BaseAdapter callbacks name their int parameter just "i". Readers then have to work out whether it means an item position or a view type. In this punch info card adapter, onBindViewHolder and onCreateViewHolder both take an "i" that means different things. The parameters should carry names that say what they hold, matching the framework's own naming, so the adapters are easier to read and review. Behaviour must not change.

In the punch card adapter, onBindViewHolder receives an int called i. It uses it to fetch the BraroTec from the raw punches list and to build the "page of" label as i + 1, followed by the counter text and punches.size(). onCreateViewHolder also takes an int i, but it never reads it, because it always inflates the single punch info card item layout. The same letter stands for an adapter position in one callback and a view type in the other. The comment explaining the label also says "i + 1", so it has to follow the rename.

I'm renaming the bind parameter to position and the create parameter to viewType. That matches the meaning RecyclerView gives them. I'm keeping the change to pure renames. Reworking the string building or the raw-list cast while I'm here would mix a behaviour change into what should be a no-op and make review harder. The cast comment stays as it is, since it still holds. Java doesn't tie override parameter names to the superclass, so the signatures remain valid overrides.

The same cleanup runs through the other adapters. Some use the view type for 123/456 branching or pass it to createViewHolder. BaseAdapter getView implementations use the position. So every reference inside those bodies has to move with the name, or the code stops compiling. The compiler catches any missed use, so a successful build is the main check. A light test could still pin that the label for index 2 of 7 reads "3 <text> 7" and that binding picks the item at the given position.